Server responses are checked for success by comparing getResultCode() against a bare literal 1, and this is repeated in presenters, activities, dialogs and helpers across several modules. I want one shared, named success code used everywhere, so the meaning is clear and the value lives in one place.

In MainActivityPresenter, the join-group subscriber checks `result.getResultCode() == 1` before posting EventCreateGroupFriend and entering the group chat. The nearby comment also treats code 0 as "group is full" and any other code as a server message. The same literal 1 shows up in GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, VoiceAcceptChatViewActivity, BlackActivity, AliPayViewMode, UploadingHelper, InviteVerifyOldActivity and probably more files. The `Result` class in module_base's okhttp.result package is the natural home for the value, since ObjectResult is already imported from that package. So I'll give `Result` a public constant, CODE_SUCCESS, set to 1, import it here, and compare against it.

Behaviour must not change. The constant has to equal 1 exactly, and only the success comparison gets swapped. I'm not naming the 0 "full" case in this pass. Every call site with a literal 1 needs the same import and replacement, and remaining uses should be found with a search. A small test should assert that Result.CODE_SUCCESS equals 1, so the server contract stays fixed.